The logout routine in MainMenu is hard to read and maintain. Its background thread, handler, message, stream and URL variables all carry names such as t2, grpmessageHandler2, grpmsg2, grpsms, grpin and grpurlConn. These names look copied from some unrelated "group" code and have nothing to do with logging out. Anyone reading or debugging the logout flow has to work out what each one means. The names should say what the values are: the logout thread, its handler, the server response, the input stream, the URL. The behaviour of the logout must stay exactly the same.

The logout method starts a ProgressDialog and then an anonymous Thread subclass called t2. That thread holds a Handler field, grpmessageHandler2, which the comment says is created on the calling thread, so its handleMessage runs on the UI thread. In run(), the thread opens a connection to urllogout through a private openHttpConnection helper. It reads the stream in 2000-char chunks into a string and puts that string under the "text" key of a Bundle on a Message whose what is 2. It then sends the Message to the handler. The handler dismisses the dialog and strips HTML from the text. If the text contains "Successful" it shows a toast; otherwise it shows the HTML-stripped response in an AlertDialog.

Nothing in this flow is about groups. Still, many locals use a grp prefix or a numeric suffix: grpin, grptext, grpresp, grpisr, grpreadString, grpStr, grpurl, grpurlConn, grpresponseCode, grpsms, grpmsg2. The names hide the intent and make the method look like a copy of some other feature. The fix is a pure rename. The thread becomes logoutThread and the handler becomes logoutHandler. The message parameter becomes msg and the decoded body becomes response. In run() the locals become in, text, resp, isr and readString. In the helper, the parameter becomes urlStr and the locals become url, urlConn and responseCode.

I could go further and pull the stream reading or the HTTP helper out into shared code. Utillity has its own private openHttpConnection, and it gets the same urlStr parameter name in this cleanup. But merging the two would change structure and risk behaviour, and this pass is about names only. I also leave the odd (response + "") concatenation, the what == 2 constant, the BUFFER_SIZE local and the empty catch handling alone.

Scoping needs checking because several names now repeat. The helper's local in shadows nothing, because run's in is a separate local in another method. Inside the anonymous class, url and urlConn must not collide with a field of the outer MainMenu that the code relies on. urllogout is still referenced by that name, so it must not be renamed by accident. msg is a parameter name inside handleMessage. If MainMenu has a field called msg or response, the handler body only uses the parameter and the local, so shadowing does no harm. Still, I should look for any outer field with those names that this method meant to read. logoutHandler is a private field of the anonymous thread and cannot clash with outer members in a way that changes resolution here.

The same kind of cleanup is going on across the project. SelectScript gets chkedarray and chkedarraybool, matching the preference keys they are stored under. Alert drops the 444, 111 and 22 suffixes, and HomeScreenActivity renames GetBannerListyy and its locals. I should keep resource IDs such as R.id.radioGroup444 and R.id.textnews22 untouched, because only the Java identifiers change. Preference keys and message data keys such as "text" also stay the same.

A test for this should pin down that logout behaves as before. If the server returns a body containing "Successful", a toast appears and the progress dialog is dismissed. Any other body shows an AlertDialog with the HTML-stripped text. A non-200 response or a failed connection still leaves the dialog dismissed, because a message with what == 2 is always sent. In that case the Bundle is empty, so getString("text") returns null and the catch branch handles it. A clean compile with no new shadowing warnings is the main check.